The player profile field that holds where a player lives is named `category`. It is read from the server in the profile-update and full-profile handlers, shown on the player info screen, and edited in the add-friend dialog. The name misleads anyone reading or testing the code. It should be called `place` everywhere, with behaviour unchanged.

In GameMessageHandler, two paths fill the player record: the profile-update response and the larger profile load. Both read hint, mood, then a UTF string into `category`, then the age byte. The tests put "hanoi" in that slot, and PlayerInfoScreen draws it on the line under mood, so it is clearly a location and not a category. I am renaming the field on SlotCard to `place` instead of adding a new field and leaving `category` in place. Two fields would let stale readers drift apart from the writers.

The wire format must stay exactly the same. Only the target of the third readUTF changes, and the read order of hint, mood, place, age, and tag in the longer path stays as it is. Every reference has to move together, or the build breaks: the two handlers, AddFriendDialog filling fields[2], PlayerInfoScreen, and the FriendsTest assertion. Other uses of `category` probably still need a search. The test should keep pinning "hanoi" to `me.place` after the profile save.